When a booking record in the server response is missing a required field, the booking details screen dismisses its progress dialog but does not display the bookings that were already parsed. The entries read before the bad record should appear on screen, not be dropped silently.

The response handler walks the JSON array and adds each parsed trainer to the list behind `bookingAdapter`. `getInt` and `getString` throw `JSONException` on a missing key. That exception leaves the loop, so the rows added before the failure stay in the list. The catch block only prints the stack trace and posts a dismissal of `progressDialog` to `mainHandler`. The adapter is never told the data changed, so the view either shows stale content or gets out of step with its backing list. I'll call `bookingAdapter.notifyDataSetChanged()` inside the same `mainHandler.post` lambda, before the dismiss. That keeps it on the main thread, next to the existing UI cleanup.

Making each record parse on its own would mean restructuring the loop. That is a larger change, so for now a partial result just gets shown. I'll also update the nearby comment so it no longer says the adapter isn't notified. A test should feed an array whose second element lacks `user_id`. It should then check that the first row is displayed and the dialog is dismissed.